HomeViewModelHandler declares its local variables with opaque types such as bk.b_2 and il.v_2. Only the usage tells you what these are. The disposable handles for the claim-review, home, widgets and subscribers subscriptions are plainly RxJava disposables, and the empty placeholder passed to the items subject is a list. The task is to make these declarations name the real library types, so the handler reads clearly and matches the view model and the sibling handlers that get the same treatment. Behaviour must not change.

Today the handler's error path and invoke both start by taking il.v_2.i into a local typed as il.v_2. That value is the empty value pushed into itemsSubject. In the claim-review branch and the default refresh branch, the handler reads claimReviewDisposable, homeDisposable, widgetsDisposable and subscribersDisposable off the view model. Each is held in a local of type bk.b_2, null-checked and disposed. The only thing the code does with these locals is call dispose(), and that fits io.reactivex.rxjava3.disposables.Disposable, from the RxJava 3 library the project already uses for Observable and Flowable. The empty value is probably a list-typed singleton.

My plan is to import Disposable and retype the four disposable locals. I will retype the two empty locals as java.util.List rather than some narrower collection type, because a plain List is all the subject needs and it keeps the declaration honest. I am editing only the declarations, not the control flow. Two orderings have to stay as they are: the claim-review subscription is disposed before a new one starts, and the three refresh disposables are disposed in their current order. For this to compile, the view model fields and the values they are assigned from must be assignable to Disposable. HomeViewModel's fields are being retyped alongside this, but the names I read here (claimReviewDisposable, homeDisposable, widgetsDisposable, subscribersDisposable) still need a look to confirm their declared types line up. Any assignment from a subscribe call should then fit naturally.

Since nothing behavioural moves, a test should pin down two things. Triggering a refresh must dispose the earlier home, widgets and subscribers subscriptions. Handling an error must still emit an empty list to itemsSubject. Beyond that, a clean compile of the module is the main check.